In the notification history list, rows are reused as the user scrolls. When a row that earlier showed a tagged card, such as one in the ความรัก category, is reused for a card with no tag, it still shows the old category's text and colored background. The untagged notification then looks as if it belongs to a category it does not have, which misleads the reader. A card without a tag should always show an empty category banner, with no text and no background, however the row was used before.

The view holder for the notification history binds the category banner only when data.tag is non-empty. In that case it enables the banner and sets the text and background for the known tag. When the tag is empty, the code does nothing, and its own comment says so: the banner keeps whatever text, background and enabled state it already has. A freshly inflated row looks fine with that. A RecyclerView row that was bound to a tagged card first does not, because it keeps that card's category.

The fix is an else branch for the empty tag that sets the banner text to "" and the background to null. I could hide the banner instead with visibility GONE. But then the tagged path would need to set VISIBLE again, and the row's layout could shift, so I prefer clearing what the empty case leaves stale. The enabled state also stays untouched when the tag is empty. I leave it as it is for now because the request is about what the user sees. It may still need a look if isEnabled changes how the banner draws or how clicks are handled. The comment above the if has to change too, since it currently describes the old behaviour of leaving the banner alone.

One edge case is a tag that is non-empty but not in the known list. The nested branches inside the tagged path decide what happens there, and this change does not touch that path.

The test should copy the reuse scenario directly. It creates a NotificationHistoryRecyclerViewAdapter_2022 with two NotificationCards, the first tagged ความรัก and the second with an empty tag. It creates a single holder, binds position 0 and then position 1 to that same holder, and asserts that category_banner's text is "" and its background is null. The test needs NotificationActivity as the context, a FrameLayout as the parent view, and ContentTypes.SUMMARY to build the cards.